In the area test list, checkboxes can flip on rows they were not meant to. Recycled rows report changes for items they no longer show. Distances over 1000 m also display as whole kilometres instead of with decimals. Both the selection state and the shown distances need to be correct.

In onBindViewHolder the holder's checkBox is reset with setChecked(false) while it still carries the listener from its previous bind. The comment claims the reset reports nothing because the new listener is attached afterwards. That is false: the old listener is still attached, so unchecking a recycled, checked view fires the callback for the item that row used to show. The fix is to clear the listener with setOnCheckedChangeListener(null) before the reset and then attach the new one. This is the usual pattern for recycled views. Tracking a separate flag inside the listener would be clumsier.

The distance label does integer division in areaDistance / 1000, so 1500 m becomes 1 before roundTo ever sees it. Dividing by 1000f keeps the fraction. A test should check that 1500 m formats as 1.5km, that 1000 m still shows as metres because the check is strictly greater than 1000, and that rebinding a checked recycled holder does not fire the previous item's callback.